When the comic seller selection screen is reopened or rebuilt, the chosen comics reappear packed into slots from 1 upward in selection order. They should reappear in the slots the user actually put them in. Also, the seller list view lives in shared static state, so it can leak a stale view across fragment instances. It should belong to each fragment instance.

Right now the restore path rebuilds the adapter from the cached comics, then walks selectedComics with a counter starting at 1. It calls setSlotView for each comic and bumps the counter. If the user filled slot 2 and then cleared slot 1, the comic left in slot 2 is redrawn in slot 1. That disagrees with whatever selectedSlots records, which is probably what the delete buttons and the send path read. I want each comic drawn at the slot held for it in selectedSlots, so the position is selectedSlots.indexOf(comicItem.id) + 1. I'll keep the existing setSlotView call and not reorder selectedComics, which keeps the list and the slot record from drifting apart. One edge case: if an id is somehow missing from selectedSlots, indexOf returns -1 and the position becomes 0. I need to check how setSlotView handles that. The button rule stays as is: it is enabled at two or more comics.

Separately, sellerList sits in the companion object next to the shared selection. A RecyclerView held there outlives its fragment and is shared by every instance. I'll move it to an instance field and trim the companion doc comment so it no longer lists the list. A test should select into slot 2 only, or delete slot 1 after filling both, recreate the fragment, and check each comic reappears in its original slot.